DispatchingClickListener still calls a few helpers with short, unclear names: nj5.b, ti2.e, ti2.h and b74.D. They stand for ordinary Kotlin runtime and coroutine calls. Some of them also take positional nulls and a trailing bitmask, which makes their meaning hard to follow. Even a comment in the profile nickname branch mentions b74.D. These calls should go through the standard Kotlin library APIs, the way neighbouring screens are already being moved. Readers can then tell at a glance what each click does, and behaviour stays exactly as it is now.

In this listener, a caseId chooses the action. Several branches lean on opaque helpers. In the work-detail branch and the profile nickname branch, nj5.b is called with a scope, two nulls, a task object and the number 3. The pick-image branch calls ti2.e on the context. The nickname-editing branch calls ti2.h on the current nickname, passing the label "text". The nickname-confirm branch tests the entered text with b74.D and sets it to null when that test passes. The comment beside that check names b74.D as well.

These calls follow the shape of the Kotlin runtime. The nulls with a trailing mask of 3 fit the default-argument form of a coroutine launch, where both context and start take their defaults. The single-argument check on a value fits Intrinsics.checkNotNull. The (value, "name") check fits checkNotNullParameter. The blank test fits StringsKt.isBlank. Other files in this effort already make the same moves. One fragment turns its CoroutineLauncher.launch(..., null, null, task, 3) into BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Another class swaps ti2.h and ti2.e for the Intrinsics calls. Matching those keeps the codebase consistent.

For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. This is the Java-callable form, and it says what the defaults mean. I could have kept a wrapper that hides the mask. But then the unclear name and the bitmask would just sit one level deeper, and the other files have already dropped such wrappers. The task constructors stay unchanged: CoroutineTask with id 21 on the lifecycle scope, and ViewModelTask with id 20 on the view-model scope.

On edge cases, the nickname branch must keep its order. Text that isStringsKt.isBlank accepts sets nickname to null, so no update is launched. The dialog is still dismissed after that, and I update the comment to name isBlank instead of b74.D. The pick-image branch must still check that the context is non-null before PickHelper.show. The nickname-editing branch must keep its parameter check before setText and the length handling that follows. I add imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, Intrinsics and StringsKt. The other branches of this listener probably hold more of these helpers, and they still need a look. So do other callers of nj5, ti2 and b74 across the project.

A test should pin down that confirming a nickname made only of whitespace launches no profile update but still dismisses the dialog. Confirming a non-blank nickname should call the view model's update with the typed string. The work-detail click should start a coroutine on the owner's lifecycle scope right away. The image-pick click should still open the picker when given a valid context.